Across the shared models, Gson's SerializedName is imported under the alias JsonKey, so the annotations don't read as Gson annotations. Anyone searching for SerializedName, or new to the code, is misled. Every model, PlusApplyRequest included, should use the real annotation name consistently.

Right now PlusApplyRequest imports com.google.gson.annotations.SerializedName as JsonKey and uses @JsonKey on applicationCode ("ApplicationCode"), promotionCode ("PromotionCode") and denialType ("DenialType"). It works, but the alias hides which library actually maps the wire names. The same aliased import appears in many other models, such as Transactions, PointBalance, Maintenance, AcknowledgedTabs, VisitRewards and KwikTripLocation. So this is a sweep across files, not a fix to one class. I could add a typealias or a custom annotation instead. That would keep the alias and still hide Gson, which is the problem I'm removing.

The change is purely a rename. The imported class and the string keys stay exactly the same, so serialized output should not change. The one thing to watch is that no file keeps a leftover @JsonKey with the import gone, because that would fail to compile. A build plus any existing serialization tests covering these keys is enough to confirm the rename.